Mesh events for the device-reset flow are handled on a different thread from the code that moves to the next device. An event can act on a device that has just been replaced, or touch the pending queue mid-update. Event handling must be serialized with those state changes.

Today `onMeshEvent` in `ResetDevicesExecutor` runs without the object's lock. It relies on `resetDevice` being volatile so that it sees the latest value. Volatile only gives visibility, not atomicity. The handler can read `resetDevice`, decide the event matches, and then act after `start()` has already moved on to the next device. It can also touch `devicesNeedReset`, which is probably a plain queue, while the locked code is changing it. Making more fields volatile, or switching to a concurrent queue, would not fix these check-then-act sequences. So I am making `onMeshEvent` synchronized, which serializes it with the other locked methods.

`resetDevice` stays volatile, because the caller's first `start()` still sets it without holding the lock. Its comment has to give that reason now. I still need to check whether anything `onMeshEvent` calls reaches back into the controller's handler thread in a way that could deadlock while the lock is held. A test should fire an appearance event at the same moment the executor advances to the next device. It should check that the event is matched against a consistent `resetDevice` and that each device is confirmed at most once.